Trip items of a generic or "other" kind have no marker icon or colour on the discover map. Their label in the discover screen is missing too. These items should show up like any place of unknown type, so that every trip item on the map is drawn and named consistently.

PlaceIconFactory maps each TripItemType to a PlaceIconAndColor. Transport, for example, gets rm_icon_transport with TransportColor. TripItemType now has Generic and Other cases, and the `when` has no branch for either, so these items have no icon or colour. Neither kind has a dedicated drawable or brand colour. The closest existing meaning is the "Other" place category, so I reuse PlaceStyles.getPlaceIcon and getPlaceColor with FilterOption.Other. That gives the icon, the iconUrl and the colour in one place, and avoids adding a new resource that could drift from how unknown places already look. I handle both types in one branch because they mean the same thing visually.

DiscoverActivity has the same gap where it names trip item types. It should use PlaceTypeNames.getPlaceName with FilterOption.Other so the label matches the icon. A test should check that Generic and Other both produce the same icon, iconUrl and colour as FilterOption.Other.